The polygon-path test and the code under test refer to the corner feature by an unclear name, `o2.e_2`, rather than by its real library type. We want both to use the proper `Feature.Corner` type from the graphics shapes library, so the code is readable and tied to the actual API.

In `createPolygonPath`, `NativeImageUtils` loops over each feature's cubics. When a feature is the corner kind and the index equals `feature.a.size / 2`, it records the feature paired with the current cubic count, so that the middle cubic later anchors the mapping. Today that type check uses `o2.e_2`, and the test builds its corner with the same name. The name hides what is meant: `androidx.graphics.shapes.Feature.Corner`. I'll import `Feature.Corner` in both places and switch the `is` check and the test constructor to it. That keeps the behaviour and just names the real type. The same cleanup is going on for `AnnotatedString.Range` and `Placeable.PlacementScope` in the dispatch code and tests.

The test builds a corner from three cubics plus an edge with one cubic. It checks that `measured.c` has 4 entries. It should also pin that the corner maps to its middle cubic, index 1, while the anonymous edge subclass gets no anchor entry. I still need to confirm that the `Corner` constructor accepts a plain cubic list the way the test calls it.